The ARouter-generated injector for EvaluatingDeatilActivity refers to the router through unclear short names (k1.h_2, l1.a_2) instead of ARouter's public API. It should use the standard ARouter types, matching the other activities, so it stays readable and keeps working with the library.

Today EvaluatingDeatilActivity$$ARouter$$Autowired implements the interface h_2 and fetches the SerializationService through a_2.j().p(...). Those names are unclear, and the activity itself is being moved to @Route, @Autowired and ARouter.getInstance().inject(this). So the injector should follow the same path: implement ISyringe and look up the service with ARouter.getInstance().navigation(SerializationService.class). I am keeping the generated-class shape rather than writing the injection by hand in the activity. ARouter locates the injector by the $$ARouter$$Autowired suffix, so the class name has to stay as it is. MyOntraReportDeatilActivity's injector gets the identical treatment.

The behaviour of the id extra does not change. With no extras, or no "id" key, the field keeps its current value and may stay null. The service is still looked up on every inject even though only a string is read. That is wasteful, but it is out of scope here.

A test should start the activity through its route with an "id" extra and check that the field is filled before the fragment is created. It should also check that a missing key leaves id null. I should still search the project for any remaining uses of the short router names.